Fragments receive their proto argument through a scattered set of FragmentComponentFactory helpers. There is setSession, setMessage, putSelection, attachProto, putArguments, setParams, setProtoArgument, setArguments and putProto, all doing the same job. Callers should use one consistently named helper, so argument passing is uniform and easier to find and maintain.

In SessionLoadCallback, the breathe header fragment and the heart rate card fragment are built the same way. Each gets FragmentArguments.initialize, then ComponentManager.setBundledAccountId, and then FragmentComponentFactory.setSession to attach the loaded session. The name setSession suggests something session-specific. Other call sites use differently named helpers for what is probably the same work: storing a proto message in the fragment's arguments bundle. The naming is inconsistent and there is no single behaviour.

I'm settling on one name, putProtoArgument, and moving every caller to it, this file included. I'm not adding yet another typed wrapper. Only the helper call changes here. The container IDs, the transactions and the first-success wiring of the dialog action stay as they are. The old helpers need removing or consolidating in FragmentComponentFactory, and I need to check that no caller still depends on a different bundle key. A test should confirm that a fragment's session read back from its arguments equals the one passed in.